When a distributor cancels a received payment request and the cancel call fails (for example, with no network), the remark dialog stays open, only the loader disappears, and the user sees nothing. The dialog should close and a "No Internet Connection." message should appear so the user knows the cancel did not go through.

Today the onError callback of the cancel request in ReceivedRequestAdapter only hides dialog.loader. The remark dialog stays on screen with the remark still typed in, and the user gets no feedback at all. The comment there states this outright. The fix is to cancel the dialog and call showSnackbar with "No Internet Connection." on the list layout, which matches how the adapter probably reports other failures. I prefer closing the dialog over showing an error inside it. The user can retry from the row, and the message then appears on the screen they return to instead of inside a modal.

The test pins down the flow in ReceivedPaymentTest. It signs in, makes a recharge request, opens requests, taps cancel on the first row and enters a remark. It then stops the server before pressing ok and waits until the dialog is no longer showing and the dashboard shows "No Internet Connection.".